The handler that relays colour-picker, permission-rationale and other SDK callbacks is hard to read and maintain. It depends on utility types with unclear short names, calls a permission method whose name does not match the callback it serves, and reaches into the draw and mosaic screens' view bindings through one-letter fields wrapped in needless casts. The surrounding activities and the utility library now use descriptive names, so the handler must follow them to keep compiling. It should use those readable names, and permission and colour behaviour must stay exactly as it is.

Today the handler implements an interface called `r_2`, and I can't tell from the name what it stands for. Its `requestPermission(boolean)` method casts the host to `UtilsTransActivity`. When the flag is true, it reads the pending permission list through `com.blankj.utilcode.util.v_2.j.f_3`, casts the array to `String[]` and requests it with request code 1. When the flag is false, it finishes the activity. The mode-5 constructor takes a `com.blankj.utilcode.util.s_2` caller it never uses and only stores the activity as host. In the colour-selection method, case 19 and the default branch cast `mDataBinding` to `ActivityDrawBinding` or `ActivityMosaicBinding`. The mosaic branch then sets the colour on fields named `l` and `a`.

The need comes from the code around this class. The mosaic and jalno-nor activities now address their bindings by descriptive ids such as `jalnoNorView`, and they drop the casts because their generic base classes, such as `BaseAc<ActivityMosaicBinding>`, already type `mDataBinding`. The utility classes have likewise moved to readable names. The pending-request holder becomes `PendingPermissionRequest` with a static `current` and a `permissions` collection. The delegate type becomes `UtilsTransActivity.TransActivityDelegate`. The handler still names the old symbols, so it has to move with them or it will not build.

For the permission path, the callback is really the rationale listener's "should request" answer in the library's PermissionUtils. So I'll implement `PermissionUtils.OnRationaleListener.ShouldRequest` and rename the method to `again(boolean)` with `@Override`, because the interface fixes that name. Keeping `requestPermission` as an extra wrapper would add a second entry point for the same action and nothing would call it. Reading `PendingPermissionRequest.current.permissions.toArray(new String[0])` gives a typed array directly, so the `String[]` cast goes away. The request code stays 1 and the false branch still finishes the activity. The constructor parameter changes to `UtilsTransActivity.TransActivityDelegate` and stays unused. Mode 5 and the host assignment stay as they are.

For the colour path I'll drop the binding casts and use the field names. Draw keeps `crDrawColor`. Mosaic uses `jalnoNorView` for the cell colour and `crMosaicColor` for the preview swatch; I should confirm that id against the mosaic layout. The mosaic branch must keep its order: store the colour with `setSelColor`, then read it back through `getSelColor` for both views, as the comment says. With the casts gone, the `ActivityDrawBinding` and `ActivityMosaicBinding` imports are unused and can go. The old utility imports get replaced by `PendingPermissionRequest` and `PermissionUtils`.

On edge cases: if `PendingPermissionRequest.current` is null when `again(true)` runs, it throws, just as the old static did. I'm not changing that, because this work is about naming and not about control flow. The role-dispatch design is also untouched: calling a method that does not match the instance's mode still fails with `ClassCastException`.

The test needs to follow the rename. It should reset `PendingPermissionRequest.current` to null between cases. It should build the handler with a `PermissionDelegate` rather than the old delegate type, assuming `PermissionDelegate` is a `TransActivityDelegate`, which I'll check. Then it should pin down three things. `again(true)` requests exactly the pending CAMERA permission with request code 1 and leaves the activity running. A following `again(false)` finishes it. Elsewhere in the project, any other caller of `requestPermission` or user of `r_2`, `s_2` or `v_2` still needs a look.